The shared `Debug` logger exposes its levels under single-letter method names such as `b`, `d`, `f`, `h` and `c`. A reader of a call site cannot tell which level a message goes to, and `d` looks like "debug" even though it is not. In this purchase manager, as in other modules, that makes it hard to judge how noisy or serious a message is. Callers should use level names that say what they mean (verbose, debug, info, error), with every message still logged at the same level as today.

This class logs through `Debug` with opaque letters. The original-order-id message uses `b`. The purchase-success messages for sku, `purchaseState`, `expireTimeMs` and the in-app success note use `f`. The failure in `onResultCode` uses `d`. Why these letters were chosen is unclear, and they invite misreading. The failure path reads as a debug call, but the level behind `d` is the error level, which matches how other modules use it for failure messages.

I want to give each level a descriptive name in the `Debug` class and move every caller over, not add aliases beside the letters. Aliases would leave both spellings in use and keep the confusion. The mapping must keep behaviour: `b` becomes `debug`, `d` becomes `error`, `f` becomes `info`, `h` becomes `verbose`, and the throwable form `c(e)` becomes `error(e)`. The `(tag, Throwable)` overload of `b` becomes `debug(tag, e)`. One trap: `BrowserUtils.logDebug` wraps `d`, so it ends up calling `error`. That looks odd, but it is the current level, and changing levels is a separate decision, so I leave it alone.

Every module that calls the letter methods has to change together, or the build breaks. That includes doc comments that name the old methods, such as the one in `TraceHelper`. Tags and message texts stay exactly as they are. The build itself catches any missed callers. A useful test routes each renamed method through a capturing log sink and checks that it writes at the same priority the matching letter used. The error and info mappings in this billing flow matter most, because that is where someone filtering logs would notice a change.